The item presenters no longer build: subclasses such as NewsItemBasePresenter still call methods on `state`, but item state now lives in the view data held by BaseItemPresenter, which subclasses cannot reach. The presenters should compile and forward their calls to that view data.

BaseItemPresenter takes a view data in its constructor and forwards everything to it, but keeps it as a private `viewData`. NewsItemBasePresenter and the other item presenters still talk to a `state` object. setExpanded calls initState, onRetry calls toggleState, and setLoadingState calls setUpdateBookmarkState. None of them can see the view data that actually holds the item state. I could add a protected `state` alias in the base class, but that leaves two names for the same object. Instead I make the base class's `viewData` a public val and point every presenter at it directly.

Across the other presenters, `state.item()` becomes the `viewData.item` property and `state.position` becomes `viewData.position`. AffiliateDialogPresenter moves to bindParams. NativeInterstitialAdPresenter's type argument changes from FullImageCreative to FullPageCreative. The setHidden body here probably needs the same check.

Each method should keep passing its argument through unchanged. A test should pin down that setExpanded passes isExpanded to initState, setLoadingState passes loading to setUpdateBookmarkState, and onRetry calls toggleState on the same view-data instance given to the constructor.